The preference-saving path in AudioPreferencesViewModel starts its background update through an opaque helper, passing null placeholders and a bare default mask. Nobody can tell what context or start mode it uses. It should use the standard, readable coroutine launch with the same behavior.

Right now `update` hands the view model scope to `P7.A_2.u` along with two nulls, a lambda that calls `ProfilePreferences.update(transform, continuation)` on `container.N`, and the integer 3. The 3 looks like a default-arguments mask that stands for "use the defaults for context and start". That is probably the same as calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but the helper's name and signature make it unclear. I want the call to say plainly what it does. I'll call `BuildersKt.launch` directly with those explicit arguments and let the lambda pass `c` straight through, dropping the casts.

I'm not using the other route of keeping `P7.A_2.u` and just commenting the mask. That keeps a dependency on a helper whose meaning I can't check. Behavior should stay the same: launch in viewModelScope, start immediately, cancel when the view model is cleared. I should still confirm that the lambda converts cleanly to `Function2` without the cast. A test should check that calling a preference setter results in `ProfilePreferences.update` receiving the given transform.